The GUI tests keep identical private copies of the helper that waits for a dialog of a given type to appear and then drives it on the event thread. The copies should be consolidated into one shared test utility so they cannot drift apart.

Both JournalTest and SettingsTest define a static whenShown that starts a daemon thread. The thread scans Window.getWindows() for the first showing instance of the requested type, hands the action to SwingUtilities.invokeLater, and otherwise sleeps 100 ms and retries. It exits if interrupted. The two bodies match, and only their doc comments differ about whether the action runs on the EDT. Dialogs already holds the shared test helpers, such as find and closeMessages, and it already starts a daemon polling thread of its own. It is the natural home for this helper. I am not creating a new base class, because the tests do not share a hierarchy.

I will move the method into Dialogs as package-private static. Its comment will state that the action runs on the event thread. Dialogs needs the Consumer import. Each test class has its copy deleted, every call site changes to Dialogs.whenShown (including the nested RoleSelectDialog call), and the imports that become unused go. Behaviour is unchanged, so the existing tests passing as before is the check.